The abstract hook that vault subclasses implement to produce the data key has a generic name. It is easy to confuse with the other factory-style hooks around the vault. It should be renamed to say plainly that it yields the secret key, with no change in behaviour.

Today initKey in BaseVault calls the abstract createKey and assigns the result to key. If the method throws NoSuchAlgorithmException, that exception is swallowed and key keeps its previous value, which is null when called from init. Nothing is stored unless key is non-null. The name createKey sits next to hooks like createCipherProvider in Data, which builds the vault itself. A reader can easily mistake which "create" produces what. I want the hook's name to say it returns the SecretKey, so I rename it to deriveSecretKey. I keep its signature and checked exception as they are, and update the call in initKey and the doc comment that refers to it.

This is a pure rename, so every concrete vault subclass that overrides createKey has to be renamed in the same step, or it will no longer compile. I still need to check for any other callers. I deliberately leave the swallow-on-exception behaviour and the null check untouched. A test should confirm that a subclass overriding the new name gets its key picked up by initKey, and that a throwing implementation still leaves key null with nothing stored.